In the world-management utility for guild worlds, the local variables still carry misleading names. The Multiverse world created or looked up for a guild is called `creativeWorld`, as if it were a creative-mode world, and the boolean result of adding the world is called `rst`, which says nothing. Anyone reading the guild world creation and border-update code has to work out what these hold. The names should describe what they are: a guild's world and whether adding it succeeded. Behaviour must stay exactly the same.

Two methods in this utility work with a guild's Multiverse world. The creation path calls `worldManager.addWorld` and stores the boolean in `rst`. If it is false, it sends the `multiverseCoreFailureMsg` language message and returns. Otherwise it fetches the world with `getMVWorld(worldName)` into `creativeWorld`, then sets the alias, difficulty and PVP mode and reads the spawn location to build the level-based border. The later method, which refreshes the border from `guildSetting.<level>.x` and `.z`, fetches the same world again into a variable also named `creativeWorld`, just to read its spawn location. Nothing here is creative-specific; the name is probably left over from other code. `rst` gives no hint of what it holds.

I'm renaming `rst` to `worldAdded` so the `if (!worldAdded)` check reads as plain English, and `creativeWorld` to `guildWorld` in both methods so they agree with each other and with the guild-level config keys. I'm not changing any method name or signature. Those could have callers elsewhere that would also need updating, and nothing is unclear about them. The variables are method-local, so the rename can't reach anything outside these two methods. The comments stay as they are because none of them mentions the old names.

There is no logic change. The `valueOf` conversions, the early return on failure, the border sizing by guild level and the handling of a 0 size all stay as they are. No test needs to change. If there is any test coverage, it only has to confirm that the file still compiles and that world creation and border updates behave as before. It's worth a quick search for any leftover `creativeWorld` in these methods so a stale reference doesn't break the build.